The photo gallery screen crashes or misbehaves in several situations. Closing it before it has finished setting up throws. A photo update that arrives before the adapter exists throws too. When "More" is chosen and the source file cannot be written, the editor still starts. Tag and untag do not recognise the owner of a photo even when it is the signed-in user's own photo. The bitmap range bookkeeping also drops the bitmap at the last index of the range that should be kept. I want these paths to work without crashing and to treat ownership and ranges correctly, matching how the photo grid screen handles the same logic.

The gallery's handler calls imageAdapter.notifyDataSetChanged() on MSG_UPDATEPHOTO without checking for null. onDestroy calls rcm.reInit() directly. The comment I am adding says rcm does not exist when onCreate returned early or the init thread has not reached it yet. So an early close throws in onDestroy, and an early photo message throws in the handler. Both need a plain null guard. In onDestroy, a missing rcm should produce a null delete range, which the existing "deleteR != null" check already skips.

The keep-range loop in the bitmap cleanup runs j from rcm.reInit().low while j < rcm.reInit().high. Everywhere else, including the onDestroy loop that uses deleteR.low through deleteR.high, both bounds are inclusive. That makes the high index count as outside the range, so its bitmap is cleared even though it should stay. The grid activity has the same exclusive bound and gets the same fix. I make the comparison <= in both places.

In the range-change check, the code compares lastGetBitmapRange with rag and, on a mismatch, copies rag's bounds into lastGetBitmapRange, resets slot i and returns 1. I am reversing the direction of that copy, so rag takes lastGetBitmapRange's bounds and lastGetBitmapRange itself stays as it is. The grid activity gets the same reversal for newR. Where these range objects come from and who else holds them still needs a look. I should check what the surrounding comments describe before assuming which side is the fresher value.

tagPhoto and unTagPhoto decide ownership with p.getFromID() == WeaverPhotoBoxApplication.userUID. Going by the equals call I am replacing it with, these are probably String ids. If so, == compares identity and is false for equal ids built separately, so a user's own photo is handled as someone else's. I switch to a null-checked equals with getFromID() as the receiver, so a photo with no sender id counts as not owned instead of throwing.

For the "More" action, the comment I am adding says createSourceFile already shows the error when it cannot write the source. I only start startFeather when mInputFile is non-null. I should confirm that createSourceFile really leaves mInputFile null on failure. The grid activity needs related guards: the layout wait returns once gridview is nulled, the ReclaimList reads are synchronized and null-checked, and null results from insertImage are skipped. Tests should show that destroying the gallery before rcm exists does not throw. They should check that a slot at the high bound of the current range keeps its bitmap, and that tagging one's own photo takes the owner path. The grid tests cover closing mid-layout with no uncaught exceptions on worker threads.